The lucky-post "all" list fragment refers to an annotation and a request callback type by unclear short names (`ai`, `n` from package `d`). These probably do not match the annotation and RxJava libraries the app builds against. This blocks compiling and makes the code hard to read. The fragment should use the standard nullability annotation and the RxJava subscriber type, as its sibling fragments should too.

Right now `LuckypostAllFragment` marks its view-creating method `a(...)` with `@ai` from `androidx.annotation`. `loadPosts` builds a `LuckypostListRequest` around an anonymous `new n()` whose `onCompleted` is where load-more gets wired once a request finishes. Those names say nothing about what they are, and they probably fail to resolve. I will import `androidx.annotation.Nullable` and `rx.Subscriber` and use them at those spots. The anonymous class stays raw, as it is today, so `onNext` still receives a plain Object and none of the paging logic changes. I prefer this to adding local types named `n` or `ai` to satisfy the imports, because that would hide the real dependency. The method name `a` with `@Override` still needs a look against `BaseFragment2`.

The `n` import recurs across the other list fragments: the stat, my, hot puzzle, user thread, user puzzle special, hot thread and normal medal fragments, and all but the stat and my fragments also import `ai`. The medal fragment also switches its event handler to Otto's `@Subscribe`. These should all change together. The test is that the module compiles, and that `loadPosts` still attaches load-more only from `onCompleted`.